Several callbacks and helpers in the SDK code use meaningless parameter and local names such as `i`, `s`, `temp`, `rh` and `pkgNamet`. This makes logging and failure-reporting code hard to read and review. The names should say what the values are, and behaviour must not change.

In the init callback of DyGBLinkSdk, `onFailed(int i, String s)` logs the code and message. It reports `s` as `failMsg` in the map sent through `LogReportUtil.gLogPost`. A reader has to guess that `i` is an error code and `s` a message. I'll rename them to `code` and `msg`, matching the names I'm using for the same pattern in the GHome logout `ResultCallback`. Both are parameters of an anonymous override, so the interface signature stays the same and callers are unaffected. Only the log line and the `failMsg` entry read the names. The failure handling itself stays as it is: status -1 to the host, clearing `isSDKInit`, and the other report fields.

I'm doing the same sweep across other files, for example `str2Long`, `getRoleInfoJsonStr`, `certInitOAID` locals and `mPromote`. I'm not adding anything new. A test should confirm the same log text and the same `failMsg` value for a given failure code and message.